Users of the SAETA virtual card book can save transit cards, but they have no way to take a card out of the book again. Stale or mistaken entries pile up with no remedy. They should be able to remove a card from their book, and the app should confirm the removal with the backend service.

AccountAliasRepository already talks to the SAETA backend through BSRequestManager. It sends private MessageBuilder requests such as VirtualCardBookRequest, which carries the system user id and device id, and it wraps results in CallResult via call. Nothing sends a delete. I'll add a deleteCard(account: CardAccount) that follows the same pattern. It sends a new private DeleteVirtualCardBookRequest naming the service "deleteVirtualCardBookSaeta", version "1.0", with the card's id under "virtualCardBook.virtualCardBookId". Like the other requests, it has null metadata and security. The result becomes CallResult<Boolean>: true if sendRequest returns without throwing, while failures surface through call as they do elsewhere. I'm keeping the request next to VirtualCardBookRequest as a separate small class rather than generalising one builder, because the service name and body differ.

VirtualCardViewModel needs to call this and drop the card from its local virtualBook only on SuccessState, so a failed call leaves the book intact. I'm assuming account.id is the book entry id. Tests should pin down the service name, the body key and value, and that a thrown error yields a failure state.